The shared state in the serial-command code has cryptic names. Main.tbr and PrincipalUI.pbc say nothing about what they hold, so the worker, runner and serial reader are hard to follow. Give them names that describe their purpose, with behaviour left exactly as it is.

Main.tbr holds the number of bytes the serial reader expects in the current reply. The command code sets it before each SYN or SPR (2, 12, or 1 in the worker's loop). SerialReader then adjusts it from the first byte received and adds the length bytes at inputBuff[9] and inputBuff[10], capped at inputBuff.length - 1. PrincipalUI.pbc holds the shared ExecutionProgressFrame that CommandRunner picks up and CommandWorker creates. Neither name says this, so I'm renaming them to bytesToRead and progressFrame. In CommandRunner I'll also rename the local z that holds the paper-roll dialog result to choice. I'm not wrapping these fields in accessors: that would touch far more code than a rename and carries more risk.

Every reference has to move together, or the build breaks. That covers Main, PrincipalUI, CommandRunner, CommandWorker and SerialReader, and probably other places that still need a grep. The compiler is the real check here. Beyond that, existing serial exchange tests should pass unchanged, since values and control flow stay identical.